Parameter null checks in the UI lambdas and API wrappers go through `qd.l_2.f`, an unclear helper that says nothing about its purpose. Every such check should use the standard Kotlin runtime null-check. The same parameter names must still be reported, so the checks are easy to recognise and maintain.

In `ChartLazyListContent.o`, the receiver scope is checked with `qd.l_2.f(scope, "$this$LazyColumn")` before the code casts `$uiState` to `Result.Success` and reads the tracks. The name `qd.l_2.f` gives no hint that it is a not-null parameter check. The same pattern appears in the video list builders, the no-op click handlers, the span lambdas and `TidalApi`'s constructor. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same name string, and importing `kotlin.jvm.internal.Intrinsics`. The other option, wrapping or renaming `qd.l_2`, would keep a local helper in place of the standard one, so I'm not taking it.

I'm assuming `qd.l_2.f` has the same semantics as the Kotlin call, throwing on null with the parameter name. That needs a look. Where `qd.l_2` is imported only for this call, as in `TidalApi`, the import goes. Elsewhere it stays if other references remain. A test should check that a null scope throws and that the message names `$this$LazyColumn`.